The directory-jobs test suite has no coverage for global search. A user can open Search from the event menu, type a term, and submit it from the keyboard. Nothing checks that this returns grouped results, such as a "Sessions" heading with the matching session. Nothing checks that unrelated sessions are left out, or that tapping a result opens the session's details. The wanted outcome is a test for that whole path, so that search regressions get caught the same way the other directory jobs are.

The suite already drives menu entries through openMenuItem, reads visible strings with AppHost.screenText, and taps by label or id. Search is the gap between the attendee-contact job and the documents job. The search box, R.id.GlobalSearch, lives in the top fragment's view. A real user submits it from the keyboard's search action, not through a button, so the test should type the term and fire EditorInfo.IME_ACTION_SEARCH through AppHost.typeAndPress. Calling the search method directly would skip the editor-action wiring, and that wiring is what I most want covered.

The assertions need to show both that matching works and that filtering works. I check that "Sessions" and "Opening keynote" both appear for "keynote", and that "Building better apps" does not, since that session has no reason to match. These titles probably come from the seeded fixture data the other tests use, so I should confirm they are there. Next I tap the result. The top fragment should become ActivityInfo, so that fragment needs importing. Its text should include "Opening keynote session.", which is probably the session's description. That proves the tap opened the right record rather than just some screen.

Separately, the session-comment test swallows a NullPointerException thrown when the screen hides the keyboard after posting, because this host sometimes reports no focused view. I'd rather fix that than ignore it. Setting the current focus on the activity's shadow to the comment field before posting lets AppHost.settle run cleanly without the try/catch, and the test then shows any real failure.